Components create their scoped (memoized) view-model providers in several different ways: DoubleCheck2.provider, DoubleCheck2.wrap and plain DoubleCheck.provider. The codebase should use one consistent way to make a provider scoped. That keeps the caching behaviour uniform and easy to audit across every component.

HelpdeskFragmentComponent builds its viewModelProvider from HelpdeskViewModelModule_ProvideMyIssueViewModelFactory and wraps it in DoubleCheck2.provider, so the view model is created once and then reused. Sibling components do the same job with DoubleCheck2.wrap or DoubleCheck.provider. The real problem is that three entry points exist for one concept. Changing how scoping works, or just checking it, means hunting all three.

I'm routing every scoped provider through a single ScopedProviders.wrap and changing only the wrapping call. The same switch is needed in the other components, such as the helpdesk filter, document, travel and referral ones. Code comments that name DoubleCheck2.provider need updating too. The factory arguments and initialization order stay as they are. ScopedProviders.wrap probably has to memoize exactly as DoubleCheck2 did, and I still need to check how it behaves if the wrapped provider is already scoped. A test should pin down that two get() calls on viewModelProvider return the same instance.